Several dialog classes are cluttered with single-use local variables that do nothing but hold a value for the very next line. Examples are an AppStart instance, a copy of the webview client field, a Spanned result and an AlertDialog builder. The code should read more directly, with behaviour exactly unchanged, so future edits to these flows are easier to follow.

In MigrationConfirmDialog the success path builds an AppStart, stores it in a local, and immediately calls request() on it. The failure callback copies mPopupDialogWebViewClient into a local `client` only to call onReceivedError on it. Neither local is used again. PaymentDialog has the same pattern: a Spanned from Html.fromHtml that is returned at once, and an AlertDialog.Builder kept only to start the fluent chain assigned to mDialog. I will inline each one. I am deliberately not touching the surrounding thread or listener logic, since the comment there describes ordering that must stay as it is.

Inlining preserves evaluation order in every case. One subtle point is the field read. In onFailure the field is now read at the call instead of into a local one line earlier. Nothing runs between the two, so the result is the same. No new tests are needed. Existing tests of the migration success and failure paths and of the payment dialog should pass unchanged.